This base activity for retry-able network loads refers to RxJava through short, unclear names: the stored load handle, the type returned by requestData, and every operator in the load chain. It cannot be read or maintained, and it probably does not build against the public RxJava 2 library the app depends on. It should be written against the normal RxJava 2 and RxAndroid API, matching the neighbouring base activities and fragments. Loading, lifecycle binding, threading, empty-data handling and error handling must behave exactly as they do now.

Right now the activity keeps its in-flight load in a field of type b. The abstract requestData returns an i<T>. The load method disposes any previous subscription, then chains .a(bindUntilEvent(ActivityEvent.DESTROY)), .b(io.reactivex.g.a.b()), .a(io.reactivex.a.b.a.a()) and finally .a(...) with two f callbacks, one for data and one for errors. From how they are used, the intent is plain enough. The field is a disposable. The source is an Observable bound to DESTROY. Work runs on the io scheduler, results arrive on the main thread, and the two callbacks are Consumers. But none of that can be read from the names themselves.

So I switch to the real types: Disposable for the field, Observable<T> for requestData, and compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumers for the chain. compose needs the explicit this.<T>bindUntilEvent witness, or the transformer's type won't infer. The page-based classes pass a delayError flag of true to observeOn, but this activity never passed one, so I leave it out and keep its behaviour. The error Consumer stays raw and still casts to Throwable before calling handleError. The data path, including the empty check gated by isEmptyStateEnabled and the call to onDataLoaded(data, 1), stays untouched.

Changing requestData's return type breaks every subclass that overrides it, so those need a look and must return Observable<T>. A test should check four things. Data delivered by requestData reaches onDataLoaded on the main thread. Empty data still shows the empty view only when empty state is enabled. An error reaches handleError. And the subscription is disposed when a new load starts and on DESTROY.